The helper object that reverses the encoded server payloads is spelled ConverttUtils, with a doubled "t", and the class it delegates to has a similarly unclear name. These names are hard to read and easy to mistype, and every caller imports them. The helper and the class behind it should get clear, correctly spelled names. All call sites should keep working with unchanged behaviour.

The parser object in this file calls ConverttUtils.revert in four places. Those are the campaign model parse, two apps-data parses and the campaign array read from the "campaings" key. The helper itself has convert and revert, each a thin wrapper. They swap the characters '+' and '/' with '-' and '_' and delegate to MConverttttt for encrypt or decrypt. The only problem is naming: the doubled letters make the object awkward to find and to type. I'll rename the object to ConvertUtils and its backing class to AesConverter, keeping the same package path and the same @JvmStatic signatures. I'm renaming rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same thing and the misspelling would linger in imports.

Since Kotlin resolves by name, every importer has to change together. That means this parser, the discovery fragment and activity, the proxy, discovery and more-game view models, ExpFragment and the instrumented ExpActivityTest, plus probably others that I still need to grep for. Any Java callers relying on @JvmStatic would need the same update. The revert logic and the character swaps stay exactly as they are. The test to rely on is the existing ExpActivityTest: it decodes a live payload through revert and parses "data_apps". If it still passes, the revert path is intact, and a clean compile confirms that no stale references remain.